On the attendance-group settings list, a failed load-more, from a network error or a non-success response, still advances the page counter. The next load-more then asks for the following page, and the rows of the failed page never appear. A retry should ask for the same page again.

The page counter is already incremented before the request goes out, probably in the load-more handler. When the request fails, the failure() callback only hides the loading view and finishes the refresh and load-more spinners. Its comment says outright that the counter stays moved forward. The success callback has an else branch for a non-success http code that shows a toast through NetShowUtil.ShowTos and also leaves page untouched. Either way, the failed page is skipped for good.

I want to undo the increment in both failure paths, decrementing page only when it is greater than 1 so it never drops below the first page. I could restructure so the counter only moves on success, but that would mean changing where page is incremented. Rolling it back locally is smaller. The comment in failure() needs rewording to match. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed first-page refresh leaves page at 1.